The single-choice parsing screen's open/close-material control no longer matches its layout. The binding still looks for a view id the layout probably no longer has, so the fragment can fail to bind and the material toggle stops working. Tapping the material area should toggle the material again.

Today SingleParsingFragment_ViewBinding looks up R.id.ll_open_close_material with Utils.findRequiredView. It stores that view in view7f09033a so unbind() can remove the listener, and it attaches a DebouncingOnClickListener that calls onClick. Related fragments are moving off the ll_open_close_material ids as well, so the layouts were probably reworked and that id is gone or no longer wraps the toggle. If the id is missing, findRequiredView fails at bind time and the screen cannot open. I will bind the click to R.id.rl_material instead. Some sibling parsing fragments bind the click to tv_open_close_material. I follow MultipleChoiceFragment, which binds to rl_material_multiple, so that probably the whole material row responds to a tap and not only the label.

The field name view7f09033a stays as it is, and unbind() keeps using it. I still need to check that rl_material exists in this fragment's layout, and that no clickable child inside it swallows taps. A test should inflate the fragment, bind it without an exception, check that a click on rl_material calls onClick once even with rapid taps, and check that unbind() clears the listener.